The on-demand screen's Java-side callers cannot yet expand or collapse the category groups, and cannot open the item at a given index through the shared composable helpers. Both steps are wanted there, so the on-demand key and click handling can drive them the same way as the other helpers.

MatchComposables already exposes thin static wrappers that forward to the Kotlin on-demand steps, such as animateScrollToIndex and buildOrganizerState. It has nothing yet for toggling the groups' expanded flag or for launching an item by index. The callers that need these probably reach every step through this class, so I add two more wrappers rather than having them call OnDemandJobStepsKt directly or poke the states themselves. setGroupsExpanded just writes the boolean into the given MutableState. launchItemAt forwards every argument unchanged, in the same order, to OnDemandJobStepsKt.launchItemAt: the items, the coroutine scope, the index state, the box-cover URIs, the image state, the list state, the focus-requester map, the card state and the index.

The wrapper adds no checks of its own. Any bounds handling for the index stays in the Kotlin step, which still needs a look. The listState parameter is typed as Object to match what the Kotlin signature expects; I should confirm that. A test should check that the expanded flag ends up holding the passed value, and that launchItemAt reaches the Kotlin step with its arguments intact.